The characteristic-matching loop in the BLE device manager copies each loop characteristic into a redundant final local and passes that copy to handleCharacteristic in every matching branch. The copy adds noise and suggests a capture or lifetime concern that does not exist. The loop should use the loop variable directly, with identical behaviour: the same characteristics handled under the same rules, with the same logging. Several related classes need the same kind of tidy-up.

Inside the loop over gattCharacteristics, the code assigns each gattCharacteristic to a final local, gattCharacteristicX. It then passes that alias to handleCharacteristic in four places: the dot-pen branch (service UUID starting with "69400001" and characteristic starting with "69400003"), the size2 > 4 branch guarded by teQ, the next teQ branch, and the branch matching charFff1, nusTxUuid and the other prefixes. The alias refers to the same object and is never reassigned, so it serves no purpose. In the lines I have, nothing captures it in a lambda or anonymous class, and the enhanced-for variable would be effectively final anyway.

I could rename the loop variable to gattCharacteristicX and keep the call sites as they are. But that keeps an unclear suffix, and charUuid is already derived from gattCharacteristic. So I will drop the alias and pass gattCharacteristic at each call. The conditions, the logging text, the bleAdapted assignments and the size2 logic all stay untouched. I also need to check the rest of the loop body, outside the shown branches, for any leftover use of gattCharacteristicX, so that it still compiles.

The same cleanup goes into the sibling classes. In InitWriteCallback and InitNotifyCallback I fold a split declaration and assignment into one line. In BleDeviceScanner I remove the list alias. In BleGattHandler I remove the dataOnes and length aliases. In BleTabletManager I give getCallbackRef a generic WeakReference type so the cast goes away.

No behaviour should change. A useful test feeds mocked services and characteristics through the discovery path, covering the dot-pen UUIDs and the fff1 and NUS prefixes. It should assert that handleCharacteristic receives exactly the matching characteristic instance and that bleAdapted is set as before.